The popup window built in OutDeliverProductManagerActivity passes a bare -1 as its width. A reader has to know that -1 means "match parent" to follow the code. The width should be written with its named meaning so the intent is clear, and the popup's size and behaviour should stay exactly as they are.

The method that builds the popup works out a height from the screen height, minus 98dp converted to pixels, minus the status bar height. It then creates a MyPopupWindow with the view, a width of -1 and that height. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing about the popup is wrong. The problem is readability: a literal -1 looks like a sentinel or an error value, not a sizing mode.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. That constant is the framework's own name for the value, so it reads better than a local constant. The value is still -1, so the popup's layout stays the same, and the height calculation is left alone. Other screens are probably getting similar literal cleanups, such as RESULT_OK in place of -1 and named request codes, so this follows the same pattern. There's no behaviour to test beyond checking that the popup still fills the width.